Several Robolectric activity tests each carry their own copy of a reflection snippet, with the same explanatory comment, that turns ClickUtils' global click debouncing back on in setup. Any fix or change to that workaround has to be made in every copy. The workaround and its explanation should live once, in the shared testing helpers, and each test should simply use it.

Right now the BookRepairActivityTest setup, like OrderStatusActivityTest and AddDynamicActivityTest, reaches into ClickUtils by reflection. It finds the nested class whose simpleName is OnDebouncingClickListener and sets its static mEnabled field to true. The reason is that a test ending within a second of a debounced click leaves debouncing off, because the looper that would turn it back on is reset between tests. The comment above each copy says the same thing, except for the last clause, which names what needs the flag ("the pages' clicks", "the post button").

I'll move the reflection and a single comment into the com.telmeno.testing helpers, next to waitFor and saveBundledDomains, as a top-level function. The ClickUtils import then moves there and can be dropped from each test. A plain function call keeps each test's @Before explicit, which I prefer to a JUnit rule. Behaviour doesn't change: the same field gets the same value at the same point in setup. The existing click tests already cover this, so they should still pass unchanged. While I'm in AddDynamicActivityTest, its hand-rolled polling for nextStartedActivity can probably collapse into waitFor returning the value.